Three problems in the HTTP server. Asking it to bind to "localhost" can end up on the machine's network host address rather than loopback. After the server is stopped, its periodic monitor keeps running. A failed Basic-auth request gets a 401 body that echoes the configured user name and password. Binding should use loopback, stopping should fully end monitoring, and 401 responses should reveal no credentials.

When `bindAddress` equals "localhost" (case-insensitive), the constructor replaces it with `InetAddress.getLocalHost().getHostAddress()`. That resolves the machine's host name, which often is not 127.0.0.1, so the server ends up on whatever interface the host name maps to. `InetAddress.getLoopbackAddress()` is what "localhost" actually means. Keeping the substitution, instead of passing the string straight through, avoids depending on the resolver.

The stop method stops `server` and shuts down `executor` but leaves `monitorTimer` running. The scheduled monitor task probably keeps firing and may repopulate monitor state after shutdown. I'll cancel the timer there, guarding against null because it is probably only created when monitoring is enabled. A test should wait until `getMonitorMap()` is null after stop, sleep past a timer period, and assert it is still null.

The 401 handler builds its error text from `this.user` and `this.passwd`. That text should carry only the realm, via `getRealm()`. Tests should check that neither the configured password nor a wrongly supplied one shows up in the 401 body.